The historical-test screen is written against method names that are unclear and don't match the public APIs of the libraries it uses. It checks whether a fragment is ready with `N()`, builds tabs with `d`, `C` and `A`, and drives the popup builder with `j`, `p`, `a`, `C` and `x`. Its `NotNull` annotation comes from an unfamiliar package. The screen should call the libraries' real, readable methods and use the project's usual JetBrains annotation, with unchanged behaviour. That way it builds against the current dependencies and can be read and maintained.

The activity does four things through calls whose names say nothing. Before toggling or syncing edit mode on the current `ZYTestHistoryFragment`, it checks `fragment.N()`. When subjects load, it adds one tab per subject with `mTabLayout.d(mTabLayout.C().A(name))`. It builds the subject popup with `.j(...)`, `.p(contentView)`, `.a()` and `.C(llAllSubject, 200, -20)`, and closes it on selection with `popupWindow.x()`. None of these match the documented methods of `Fragment`, `TabLayout` or the `CustomPopWindow` builder, so the code is hard to follow and probably won't resolve against the real libraries. The `lib.annotations.nullness.NotNull` import has the same problem. Three of the new adapters in the project already use `org.jetbrains.annotations.NotNull`.

Working out what each call means from context gives a clear mapping. The fragment guard is `isAdded()`, because a fragment must be attached before `setEditMode` can touch its views. The tab chain is `addTab(newTab().setText(name))`. The builder chain is `setOnDissmissListener`, `setView`, `create` and `showAsDropDown`, keeping the 200 and -20 offsets. The dismiss call is `dissmiss()`. I will keep the popup library's own double-s spelling in `setOnDissmissListener` and `dissmiss`, because those are its real method names, and "correcting" them would break the build. I'm choosing direct one-for-one replacements over a wrapper or helper layer. The aim is to match the real APIs and leave behaviour alone, and the same tab-building pattern appears elsewhere, for example in `ZYChapterActivity`. Changing each call site the same way keeps things consistent.

Some behaviour must stay exactly as it is. The edit-mode toggle only flips the label when the fragment passes the guard, and the inline comment says so. With `isAdded()`, a page that the pager hasn't attached yet, or that `getFragment` returns null for, still leaves the label unchanged. The dismiss listener must keep restoring `ivArrow` to `ic_arrow_top`. On item click, the popup still has to close before the pager is rebuilt with `setOffscreenPageLimit(4)` and a new adapter.

Other activities with the same kinds of calls need the same treatment, and the other unclear names across the project still need a look. Tests should check four things. Loading subjects produces one tab per subject, labelled with the subject's name. Pressing edit toggles the mode only when the current fragment is attached. Dismissing the popup resets the arrow icon. Choosing a subject closes the popup, updates `tvSubject` and rebuilds the pager.